DragImageView4 no longer compiles against the current project APIs. The L3 device check, the event posted to the preview, and the companion logging helpers all clash with how those utilities are now declared. The view should build again and keep behaving exactly as before.

The view has three mismatches with the utilities it calls. In init it reads DeviceVersionUtil.isL3Device as a property, which probably needs to be a call now. When it syncs offsets it posts a ContinuityToPreview through LiveEventBus.get("ContinuityToPreview") without a type argument, so the compiler probably cannot infer the event type from the key alone. The companion mLog and mLogE helpers take a nullable tag and pass it straight to LogUtil.i and LogUtil.e, which probably expect a non-null String.

I will keep each fix minimal. I'll call isL3Device(). I'll give get the explicit ContinuityToPreview type, matching how the other posters of this key are being updated, so the preview observers keep receiving the same payload. I'll make the helper tag a non-null String that defaults to TAG; no caller should be passing null. Runtime behaviour stays the same. A check should confirm that dragLimitFrame is still created only on L3 devices and that the preview still receives the offset point.